The image-loading code in SpacePhotoDownload, and in the other photo, video and list screens, calls Glide through short names like RequestOptions.a, DiskCacheStrategy.a, .b() and .f(). It is hard to read and hard to check against the library. It should use Glide's real public API, so the code is clear and builds against the library.

Right now onCreate builds its options with RequestOptions.a(R.drawable.placeholder_group).diskCacheStrategy(DiskCacheStrategy.a). It then calls Glide.with(this).b(requestOptions).f().load(imagePath).into(imageView). From how they are used, a(...) is probably placeholderOf, DiskCacheStrategy.a is probably ALL, b(...) applies default request options, and f() switches the request to bitmaps. The other screens follow the same pattern. So I'm swapping in the proper names: placeholderOf, DiskCacheStrategy.ALL, applyDefaultRequestOptions and asBitmap. The call order and arguments stay the same.

Those mappings are inferences, so I need to check them against the Glide version in use. I'll make the same change across SpacePhotoActivity, StatusPhotosActivity, SpaceVideoActivity and the list adapters so that every caller agrees. There:
- h() becomes fitCenter, e() becomes centerCrop, i() becomes circleCrop, and c(...) becomes error(...).
- Imports of c_2, f.e and load.b.i change to Glide, RequestOptions and DiskCacheStrategy.

A build plus a check that the placeholder and bitmap loading still behave is the useful test.